The playback window's code is hard to follow because its fields and helpers have generic names that say nothing about what they hold. There are four "wind fields" numbered first to fourth, two numbered "profile fields", and a timer called a threshold control. When the refresh listener enables or clears fields for a given profile, nobody can tell which one is wind direction and which is track speed without going back to the constructor comments. The names should say what each field shows: wind direction, wind speed, track heading, track speed, altitude and vertical speed, plus the play timer. Behaviour must not change.

PlaybackRefreshListener runs on each refresh. It sets the threshold on the playback window's ElapsedTimer to the weight of the profile's last item, or 0.0 when there is no profile. If the jump has a profile that is not a WindProfile, it zeroes and disables four wind fields. Otherwise it enables them. If the jump has no profile at all, it zeroes and disables the two profile fields, and otherwise enables them. Last, it enables the wind calculator button only for a WindProfile.

That logic is fine. The problem is the vocabulary. ActionController2 documents its fields in comments: wind from in degrees, wind speed in knots, then the track's heading and speed over the ground, then altitude and vertical speed. The code itself calls them firstWindField through fourthWindField and firstProfileField and secondProfileField. The timer is called thresholdControl, although setting the threshold is only one of its jobs; mainly it plays the time forward in 100 ms steps. In the listener this means a reader has to map positions onto meanings by hand.

I am renaming rather than adding wrapper accessors or grouping the fields into arrays. An array would keep the ordinal problem. Wrappers would leave two names for the same thing. The comments in ActionController2 already fix the meaning of each position, so I follow them exactly. First becomes windDirectionField, second windSpeedField, third trackHeadingField, fourth trackSpeedField. The profile pair becomes altitudeField and verticalSpeedField, and thresholdControl becomes playTimer. The static getters the listener calls on ActionController2, getFirstWindField and the rest, need the matching new names wherever they are defined. In the same pass I rename the preset buttons and valueModel to profileWindow, since ElapsedTimer reaches the window through that field.

The edge cases are the order and scope of the renames. If I swap direction and speed, or heading and speed, the code still compiles but the labels in the window would sit beside the wrong values. So I check each rename against the constructor comment and against the code that fills these fields from the profile. The null-jump path also has to stay the same. Today, when the jump is null, both conditions are false and all fields end up enabled, and the threshold falls back to 0.0. That stays as it is. Other callers of thresholdControl, such as applyValue in MainWindow2, must move to playTimer as well. Any reflective or string-based use of these names would probably not be caught by the compiler and still needs a look.

A test should pin down the behaviour, not the names. For a jump with a non-wind profile, the four wind and track fields read 0.0 and are disabled. For a jump with no profile, the altitude and vertical speed fields read 0.0 and are disabled. For a WindProfile, everything is enabled and the wind calculator button is on. The timer's threshold should equal the profile's last item weight.